Each time the main menu reloads its list, another line pager indicator gets attached to the menu carousel. After a few refreshes the indicators stack up and draw on top of each other. The indicator should appear exactly once however many times the menu loads.

When menu data arrives, MainMenuFragment hides notContentContainer, hands menuList to menuAdapter, notifies it, and then calls addItemDecoration on recyclerMenu, whenever it is not null, with a new LinePagerIndicatorDecoration. The RecyclerView keeps every decoration it is given. So each successful load, whether the first, a refresh or a re-entry into this branch, adds one more indicator to the same view. They all get drawn, which causes the overdraw. I could remove existing decorations before adding a new one. I could also move the call into view setup. But I don't yet know whether this branch runs again on the same view instance, so keeping the change local seems safer.

My plan is to loop over itemDecorationCount, ask getItemDecorationAt for each, and add a new decoration only when none of them is a LinePagerIndicatorDecoration. If recyclerMenu is null, nothing gets added. A test should load the menu twice and assert that exactly one LinePagerIndicatorDecoration is attached.